The input-processor interfaces for the search results screen have member names that don't match what they hold. The router shows up as `tracker`. The most-recent-search use case shows up as `addressRepository`. The cookies dialog view model shows up as `brandConfig`. The tablet-mode flag is read through `isLocationSet()`, and the two feature flags sit behind `isUserLocationAvailable()` and `isDistanceShown()`. Anyone reading these processors gets the wrong idea about what is being passed and checked. I want every member named after the thing it actually carries, with no change in behaviour, so the code can be understood and changed safely.

Today the factory functions build anonymous implementations of FilterInputProcessor, RestaurantListInputProcessor, LifecycleInputProcessor and the autocomplete processor. Each one fills interface members whose names don't describe their contents. In createRestaurantScreen, `tracker` gets the SearchNavigator router and `addressRepository` gets getMostRecentSearchUseCase. `isLocationSet()` returns the captured tabletMode. `isUserLocationAvailable()` returns textSearchEnabled, and `isDistanceShown()` returns googleFeatureEnabled. createCookieScreen is worse: `brandConfig` is a CookiesDialogViewModel and `analyticsSession` is the data-consent feature. `locationRepository` there is the CyleRexFeatureHandler, not a LocationRepository at all. `configProvider` is the MainScreenViewModel, `deepLinkRouter` is the splash animation, and `restaurantPreferences` is the FeatureFlagManager. Even the comments inside the factories repeat the misleading names, for example "the router fills tracker".

The cause is simply naming. The types are already correct, so nothing misbehaves at runtime. The problem is that a reader sees `isLocationSet()` feeding handleSearchIntent and assumes it reflects location state. That is exactly what the LifecycleInputProcessor doc comment claims, "using the location state read at that moment", when it is really tablet mode. That kind of mismatch invites wrong edits.

I'm renaming the interface members to match the values the factories already supply: `router`, `getMostRecentSearchUseCase`, `cookiesDialogViewModel`, `dataConsentOnHomeFeature`, `mainScreenViewModel`, `splashAnimation`, `featureFlagManager`, `cyleRexFeatureHandler`, `isTabletMode()`, `isTextSearchAutocompleteEnabled()` and `isGooglePlacesSearchEnabled()`. Each renamed property line then reads as `override val x = x`. That is also the simplest proof the mapping is one-to-one. The other option would be to keep the interface names and add comments explaining them. That leaves the trap in place and spreads the explanation across every caller, so I prefer the rename.

The interfaces and their default method bodies have to change together with the factories. That covers LifecycleInputProcessor's onCreate and onStart calls, and RestaurantListInputProcessor's and TabletTopAppBarInputProcessor's dispatches of GetCyleRexSuggestions and toSearchQuery. The doc comments describing location-dependent behaviour should be rewritten in terms of tablet mode. One point needs care. In the restaurant and autocomplete processors, `locationRepository` stays as it is, because there it really is a LocationRepository. Only the lifecycle processor's `locationRepository` becomes `cyleRexFeatureHandler`, so I must not rename blindly across files. Other implementers or test fakes of these interfaces probably exist and still need a look, because any override of the old names will stop compiling.

Since this is a pure rename, tests should pin down that behaviour is unchanged. handleSearchIntent should still receive the tablet-mode value and the CyleRex handler in the same argument positions. GetCyleRexSuggestions should still carry the text-search autocomplete flag, and toSearchQuery should still get the Google Places flag. Existing processor tests, once updated to the new names, should pass without any change to their assertions.